The screenshot buttons on the main compass screen and the map screen ask for permission to read storage, but saving a screenshot means writing a PNG to external storage. They should ask for write access, so a user who grants the request can actually save and open the image.

Right now onClickScreenShoot in MainActivity and onClickScreenShot in MapsCompassActivity both call isStoragePermissionGranted with READ_EXTERNAL_STORAGE. The "yes" button in the rationale dialog re-asks with the same permission. The actual work is writing a PNG under an itecompass folder on external storage, so the request names the wrong permission for the job. That is why the existing MainActivity test has to grant both read and write before the click works. I will switch all four call sites to WRITE_EXTERNAL_STORAGE. I am not adding a second request for read, because a single permission keeps the flow to one prompt, and the file is opened through the file provider anyway.

For tests, the MainActivity screenshot test should grant only write and still find the PNG. That shows read is no longer needed. On the map screen, a test should check that the first click requests WRITE_EXTERNAL_STORAGE, and that a click after granting it shows the notify_system_info dialog.